Small cleanup in the audio code. `playMusic` copies its `filename` parameter into a redundant local, `musicfile`, and then uses that copy everywhere. It should use the parameter directly. Logging, data-source setup and failure handling must stay exactly the same, so readers see no needless indirection.

Right now `playMusic` declares `musicfile` as a plain copy of the final `filename` parameter. It never reassigns it. It only uses it in three places: the "Setting datasource" log line, the `File` constructor, and the failure log in the `IOException` handler. Because the alias never changes, it adds nothing and makes a reader wonder whether the path gets changed somewhere. I am dropping the local and using `filename` in those three spots. An alternative would be to keep the local and remove the parameter's `final`, but that only moves the clutter.

Behaviour stays identical. The same string reaches the log messages and the `File`, and the catch path still releases the player and sets `musicPlayer` to null. Other files get the same kind of tidy-up, such as removing a null assignment that is immediately overwritten and a temporary float. No new tests are needed beyond existing playback and missing-file checks still passing.